The dashboard, payment-details and Desawar chart response handlers in the home screen copy each parsed value into a temporary variable and then immediately into the matching field. Some temporaries are named differently from their fields, and one, a betting-status copy, is reused further down. This makes the handlers long and hard to follow, and it is unclear which value is actually used later. Please tidy these handlers so each value goes straight into the field it belongs to. Nothing visible to users may change: the stored values, session data and displayed text must stay exactly the same.

Today the dashboard callback parses each field of the response body into a local variable: `mobileNo`, `appMaintainMsg`, `maintainMsgStatus`, `shareMsg`, `appLnk`, the two version strings, `Bat_ting_Status`, `accountStatus`, `message`, `linkbtn`, `actnbtn` and `hometxt1`. It then assigns each local to a class property such as `whatsapp_mobilenumber`, `maintainMessage`, `Share_msg`, `appLink`, `appMinimumVersion`, `Betting_status`, `accountBlockStatus`, `updateMessage` or `hometxt`. The payment-details handler goes further. It declares locals with the same names as the properties (`registernumberget_Paytm` and the other two) and so has to write `this@HomeActivity.` to reach the fields. The Desawar chart handler just copies a local `chart_url` into `my_char_url`, without shadowing the property. None of these locals does anything beyond the single copy, except one.

That exception is `Bat_ting_Status`. Besides being copied into `Betting_status`, it is passed by name further down as the last argument of the constructor call that also takes `webUrl`, `msgStatus` and `game_id`. If I drop the local, that argument has to become `Betting_status`. Between the assignment and that call, the code reads `Betting_status` for the bottom-bar check and saves it through `AppPreference.savePreference`, but I see nothing there that writes to it. The comment notes that `checkConditions` later sets it again from the same value. So passing the property should give the same string. I still want to confirm that nothing in between reassigns the field, and if something did, it would come from the same source anyway.

I assign directly to the properties rather than renaming the locals to match, because renaming would keep the shadowing problem the payment handler already shows. Direct assignment also makes it obvious which state each response key feeds. The expressions themselves stay exactly as they are: `.toString()` followed by `.replace("\"", "")` for the JsonElement-based fields, and `?.asString.toString()` for the version, message, button and home-text fields. That matters because `toString()` on a null receiver yields the text "null" in both forms. Callers may depend on that, for example in version comparisons, so the behaviour should carry over unchanged. The order of the two version assignments can swap freely, since neither reads the other.

On types, `mobileNo`, `shareMsg` and the other `.replace(...)` results were inferred as `String`, while the version, message, button and home-text locals were `String?` and only became `String` through `.toString()` at assignment. The properties receive the same expressions, so they need to be `String`-typed, or at least accept a `String`, for this to compile. I expect they do, since the old code already assigned these locals into them. `session.session_Whatappnumber` and `binding.content.llWhatsapp.text` keep reading `whatsapp_mobilenumber` after it has been set, so they see the same value as before.

No other files need to change, and nothing outside these three handlers reads the removed locals, since they were all function-scoped. The one cross-reference inside the dashboard handler is the constructor argument I already covered.

A test should feed a fixed dashboard JSON, including a missing `user_minimum_version` and `home_text`, and check several things: each property holds the same string as before, including the literal "null" where keys are absent; `Betting_status` reaches the constructed item unchanged; and the bottom-bar branch still follows "1". For the payment-details response, it should check that the three `registernumberget_*` properties hold the unquoted numbers. For the chart response, it should check `my_char_url`.